The friends search screen's model has method names that don't match what the calls do. The search call loads a page of the forum list. "Add" and "delete" friend are really follow and unfollow. The "add from search" call with its fixed "1" actually likes a post. Anyone reading the presenter is misled about which request goes out, and the doc comment on addFriendFromSearch repeats the wrong story. The model calls should carry names that say what each request does. The presenter's public methods and their behaviour, including arguments and threading, should stay as they are.

Today FriendsSearchPresenter talks to its model through searchFriends, addFriend, deleteFriend and addFriendFromSearch. The search runs with the user id joined to an empty string, the keyword, page, loadMore, rebate, flowerSize and s, and is delivered as a FriendsResult. The other three take uid and fid, and addFriendFromSearch also passes a literal "1". Each subscribes on the io scheduler, observes on the main thread and hands back a BaseResult. The names describe a friends feature. The requests themselves load the forum list, follow or unfollow a user, and like a post. The home screen's new forum presenter already speaks in forum terms, so keeping the old wording here makes the two hard to line up.

I will point the presenter at model methods named for what they do: fetchForumList, followUser, unfollowUser and thumbsUp. I will rewrite the comment on addFriendFromSearch to say it keeps addFriend's guards but likes the post through thumbsUp with the fixed "1". I considered keeping the old model methods as thin aliases next to new ones. That would leave the misleading names callable and invite new uses, so I will rename them outright. I won't rename the presenter's own public methods, since views probably call them by name and that is a wider change. The arguments, their order, the "1" flag, the login guards, the uid lookup and the scheduler setup all stay as they are. A missing user id is still sent as text, as the existing comment says.

The contract's Model interface and its implementation have to be renamed to match, or this won't compile. Any other presenter sharing that model probably needs the same update, and that still needs a look. A test with a mocked model should check that each presenter entry point calls the matching renamed method with the same uid, fid and "1". It should also check that the success and error consumers still reach the view as before.